The chat message list helper no longer builds against the rest of the SDK. The shared logging and string utilities now live in one common package, and the SDK's session data, visitor identifier, tip texts, refresh-view call and keyboard-hiding call on the chat screen have been renamed. The helper still uses the old names everywhere. It needs to follow the current names so the module compiles again. Its behaviour should stay the same: history paging with a fixed cutoff, a "no more history" tip with a bundled fallback, and hiding the keyboard when the list is touched.

The helper sets up the refresh recycler view with an `ImLoadRefreshView` through a single-letter method `n`, whose meaning is unclear. It installs a touch listener that calls `activity.onMessageListTouched()` and returns false. It loads history pages from `DBManager.queryMessage`. The first time, it fixes `IMSdk.historyStartTime` to `IMSdk.instance().chatSession!!.createTime` if a session exists, and otherwise to the current time. Messages are generated with `IMSdk.chatId` as the owner key. The "no more" toast reads `IMSdk.instance().customTexts.no_more` inside a try/catch that falls back to `R.string.im_no_more_history`. It also imports `LogUtil` from `com.im.sdk.log` and `StringUtil` from `utils`.

The rest of the SDK has moved on. The neighbouring files now import `LogUtil` and `StringUtil` from `app.utils`. Tip texts are read from `imSdkTips` in the chat activity and the email dialog. The prefilled visitor address is `IMSdk.email`. `SdkManager` stores the token response in `IMSdk.instance().accessTokenBean`. This helper is one of the places still using the retired names, so it breaks the build.

I'll make it a straight rename. The imports point to `app.utils`. The refresh view goes through `addRefreshView`. The touch handler calls `hideKeyboardOnRoot()` on the activity. The history cutoff reads `accessTokenBean!!.createTime` under the same null check. Every `generateChatMsg` call and the `queryMessage` call pass `IMSdk.email`. The tip reads `imSdkTips.no_more`. I could add null-safe chaining for `imSdkTips`, the way the activity does, but the existing try/catch already turns any failure into the bundled string. Changing that would be a change in behaviour, not part of this migration. The `!!` on the token bean is covered by the null check right before it, so it stays as it is.

A few edge cases need attention. `historyStartTime` is still set only when it is 0L, so later pages reuse the first cutoff. If the token bean is missing at that moment, the cutoff stays at the current time, as it does today. Switching the owner key from the chat id to the email has a real consequence: stored rows are looked up by that key. Whether messages saved under the old key should still appear, and whether `IMSdk.email` is always set before the list loads, still needs a look. An empty or null email would probably produce an empty history rather than a crash. The touch listener must keep returning false so scrolling and item clicks still work.

Beyond this file, `addRefreshView` has to exist on the recycler view type. `hideKeyboardOnRoot` has to be reachable on `ChattingActivity`, and `createTime` has to exist on `AccessTokenBean`. I also want to check whether any other caller still uses `chatId`, `chatSession` or `customTexts`, since leftovers there would fail the same way.

A test should check several things. The first history load sets the cutoff from the token bean's `createTime` when one is present and from the clock otherwise. A second page keeps that same cutoff. Queries and generated messages use `IMSdk.email`. The end-of-history toast shows `imSdkTips.no_more` and falls back to the bundled string when reading it throws. Touching the list hides the keyboard without consuming the event.